The ad list callback still imports ResultCallback and ConfigStore from the old app.http and app.data packages. It also overrides a list hook, onLoaded, that no longer matches the shared base class. It should build against the consolidated callback and store packages. Loaded ad lists should still reach the adImage config entry.

AdListLoadCallback extends ResultCallback<AdEntity>. Its list hook, onLoaded(List<AdEntity>, boolean isFromCache), stores the whole list under "adImage" in ConfigStore. The hook ignores the boolean and drops the dialog argument. The project is settling on one ResultCallback in the callback package and one ConfigStore in the store package. The base class's list hook is onListSuccess(List<T>, boolean), which AdCallback, ModuleMediaCallback and the new HttpClientTest already override. With the old imports this class won't compile. With the old method name its @Override annotation makes the class fail to compile, because onLoaded no longer matches a base-class method.

I'll repoint both imports and rename the override to onListSuccess, keeping the body as it is. I'd rather not add an adapter or alias in the old packages, because the other callbacks are being moved directly. Other classes still on the old names need a look.

A test should deliver an ad list through HttpClient and then check that ConfigStore holds it under "adImage". This matters whatever value the boolean has.